The app has no way to fetch the recommended feed through the callback-style request helpers that other feeds such as the geo feed and subscriptions already use. It also has no way to upload collected client log events to the backend. Screens that show recommendations need a paged request that takes a limit, previous and next cursors, and an optional content id. The logging pipeline needs a synchronous send that returns the call result directly, so that both features can ship.

GarlaVelRestRequest groups its calls into static nested classes. The feed-style ones build a GarlaVelRestTask from an owner, a task id, a Retrofit call from getRestInterface() and the retrofitAgent, then call execute() so the result comes back through a GarlaVelRestCallback. Others, like the GAID sender next to where I am working, call retrofitAgent.execute on the caller's thread and return a RestCallResult. I am adding getRecommended to the same nested class as the geo feed, following that pattern. It takes limit, nullable prev and next cursors and a nullable contentId, and it returns a GarlaVelFeed through the callback so the existing gallery fragments can consume it the same way they consume subscriptions.

For logs I am adding a new Logs class with sendLogs(List<LogEvent>), modelled on the synchronous GAID path. Log flushing probably already runs off the main thread, and the caller wants the RestCallResult<RestResponse<Void>, FunCorpRestError> to decide whether to retry. Both methods depend on matching getRecommended and sendLogs declarations in the Retrofit interface. I still need to check that they exist and that the endpoint and parameter names match. A test should confirm that null cursors and a null content id are left out of the request rather than sent as empty strings. It should also confirm that sendLogs sends the event list as the body and passes the agent's result through unchanged.